In add-assets search results, tapping a token's name should open that token's detail screen for the tapped token. Nothing covers this today, so a regression where the tap does nothing, or opens the wrong token, would go unnoticed.

The search test types "usd" into et_search, waits for results and checks the names, which are "Tether USD" then "USD Coin". It then flips row 1 and finishes the activity. It never taps a row, so nothing shows whether tapping a result's name opens anything. I want that tap pinned down. The existing row and names helpers already reach the rendered rows, so I can click assets_name on row 0 directly rather than set up a separate test.

After the click, the test should read the next started activity from shadowOf(search). It should assert that the component class is TokenDetailActivity and that the parcelable extra "TRC" is a TokenBean named "Tether USD". That confirms both the screen opened and the token passed to it. I do the click before flip(result, 1) so the remaining assertions still run as they do now. I also need to import TokenDetailActivity. The "TRC" extra key is probably what the detail screen reads, but I should check it.